Signing in, switching to a sibling's account, and resetting a forgotten password all seem to put the password into the request address, so it ends up in the portal's access log. Passwords should never appear in those logged lines, for any role or flow.

The login test signs in as admin-side staff (landing in CmsMainActivity), a teacher and a student/parent, and only checks which activity opens. Nothing checks how the credentials reach the portal. They are probably sent as query parameters, so each request line the portal records carries something like "password=…". The same probably goes for the sibling switch in the parents flow and the reset call in the forgot-password flow. I want the password moved out of the URL and into the request body for every call that carries one. The alternative, masking the value before it is logged, would hide the symptom but leave the password in the address.

For the test, I'll assert after the sign-ins that no line in portal.accessLog contains "password=". I'll pass the log itself as the failure message so an offending line is easy to read. Matching on "password=" also catches field names that end in it, such as a new-password field. The same assertion belongs after the sibling switch and after the reset, before signing in again with the new password. I still need to check that the fake portal reads body parameters, so logins keep succeeding once the URL no longer carries them.